In the product attribute dialog, when a goods item has no price attribute, no price row ends up chosen. Tapping "add to cart" or "buy now" then probably still goes ahead, or fails, instead of refusing cleanly. Both buttons should instead show the toast "该规格暂无价格", open no order page and leave the cart untouched. Users should never get a cart line or order without a price.

The existing dialog tests all use the seeded 智能手机 X1, whose 颜色 and 内存 attributes both carry prices, so a price row is always chosen. A goods item whose only attribute is a plain one, such as "*产地|国产" on a tea added through store.addGoods, leaves the choice without a price. I still need to look at how the dialog's add-to-cart and buy-now handlers read the chosen price row. Most likely they assume it exists and pass a null on, either into the cart request or into the intent for the buy-now page. Both handlers should check the chosen price row before doing anything else. If it is missing, they should toast "该规格暂无价格" and return. Putting the guard in each handler, rather than disabling the buttons, keeps the user told why nothing happens.

The test should create such a goods item, open the dialog and tap add-to-cart, then check the toast. It should reset ShadowToast before tapping buy-now, so the second toast really comes from buy-now, and check the toast again. It should then confirm that the application started no activity and that the user's carts rows in the store are still empty. That pins down both that the user is told and that no side effect slips through.